When a user votes on a style item, the analytics event should report launch count, photo-save count and days since install as coarse ranges rather than the current per-value formatting. This keeps the vote data consistent with how the other usage events are bucketed, so the numbers can be compared directly.

Right now the vote branch in ClickDispatcher reads launch_times and photo_save_success_count from the "main" preferences, treating a null preferences object as 0. It passes each count, plus AppUtils.getUsageDays(voteActivity), through AppUtils.formatCount before putting them into voteParams. The reported values are therefore whatever formatCount produces, and the day figure comes from a "usage days" notion. That is probably not the same thing as days since install. The helper rework in AppUtils gives a range formatter and an install-based day count, so I want the vote parameters to use those instead of the old pair.

The null-preferences fallback to 0 and the styleItemId guard stay as they are. Only the formatting call and the day source change. Other callers of formatCount and getUsageDays elsewhere in the project still need a look, so the vote event does not end up bucketed differently from the rest. A test should pin the params a vote produces: a null preferences object must give the range that covers 0. Values right at the range boundaries must fall into the expected bucket, and usage days must follow the install date rather than the old usage counter.